The generated Room implementation for BeringiaDatabase upcasts `this` to RoomDatabase in three places, and those upcasts are redundant. The compiler flags them as "no cast needed" warnings, which clutters builds and hides real warnings. The file should compile cleanly without these redundant casts, and its behaviour should stay exactly the same.

BeringiaDatabase_Impl extends BeringiaDatabase, which is probably itself a RoomDatabase subclass. That means `this` already satisfies any RoomDatabase parameter. Still, the lazy initializers for StoredConnectionDao_Impl and StoredUserDao_Impl pass `this as RoomDatabase`, and createInvalidationTracker does the same when it builds the InvalidationTracker. A widening cast like that does nothing at runtime; it only produces a warning. Once the three casts are gone, nothing else in the file references RoomDatabase, so its import becomes unused and has to be dropped too, or it just swaps one warning for another.

I am not changing the DAO constructors or the tracker call to take BeringiaDatabase, and I am not suppressing the warning. Passing the subclass where the supertype is expected is the simplest fix. One thing needs a check: each DAO_Impl constructor and the InvalidationTracker constructor should have exactly one overload taking a RoomDatabase-compatible first argument, so that removing the cast cannot pick a different overload. There is no behaviour to test beyond compiling with no warnings and the existing DAO and invalidation tests still passing.